The profile settings router provider implements an unclearly named interface (a.a.b_2) with an untyped b() method and a cryptic null-check helper. It should be a proper Dagger Factory that returns a typed ProfileSettingsPresenterModel, so the profile settings component wires up like the other screen providers.

Today the provider implements a.a.b_2 and overrides b() returning Object. The static provideRouter reads the holder's presenterModel field directly and passes it through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. Callers get an untyped value, and the helper names say nothing about what they do. The payment progress and fullscreen banner providers are moving to the same pattern at the same time.

I'll implement Factory<ProfileSettingsPresenterModel>, turn b() into a typed get() that still delegates to provideRouter(module), and use Preconditions.checkNotNull with the same message. I'll read the model through getPresenterModel() instead of the raw field, so PresenterHolder needs a look to confirm it exposes that getter. Anything that calls b() or casts its Object result also needs updating. A test should check that get() returns the holder's model and that a null model throws a NullPointerException carrying that message.